In the testing build, the app ignores the homepage picked in the QA settings screen. Whatever QA selects there, the app still opens on the camera page after a restart. QA needs the chosen page (history, camera or featured) to be the page the main screen shows on the next launch. Without that, they cannot check each start page on a testing build without making a special build for it.

Today the `Homepage` config enum only knows `CAMERA(1)`. The testing application's `buildComponent` builds `ConfigModule` without passing a homepage, so the start page probably always falls back to the camera. The QA spinner stores the choice in `appHomepage`, but nothing feeds that value into the graph. So the fix belongs where the component is built. I'll add `HISTORY(0)` and `FEATURED(2)` to `Homepage`, matching the `PagePosition` indices the view pager uses. In `TestApplication.buildComponent` I'll read the stored preference and pass `Homepage.values().first { it.page == homepage }` into `ConfigModule`. Reading it at build time means the choice only takes effect on a restart, which fits a QA toggle. The spinner seems to pop a dialog after selection, probably a restart prompt. One edge: `first` throws if the stored number matches no entry, so the enum must cover every page index the spinner can write.

In this test class I'll add a test that opens `QaSettingsActivity`, selects featured on `spinner_homepage`, runs layout and checks that a dialog is showing. Then it restarts through `ScreensHost.restart()`, opens the main screen and asserts that `vpMain.currentItem` equals the featured position. The existing start-screen test that only checked for `BearARActivity` should become a stored-homepage check too, writing history directly to the preference before the restart.